The settings subscription screens still declare their row and column alignment locals with the project's own wrapper types, `app.graphics.VerticalAlignment` and `app.graphics.AlignmentHorizontal`. Other screens are moving to the standard Compose alignment types. Mixing both kinds of alignment type across screens makes the layout code inconsistent and harder to read. It also keeps a dependency on wrappers we want to retire. These screens should use the Compose `Alignment.Vertical` and `Alignment.Horizontal` types directly. Layout, measurement and behaviour must stay exactly as they are.

Three composables in SubscriptionScreensKt hold an alignment in a local before handing it to a measure policy. Two are rows that take `AlignmentCompanion.CenterVertically` into `BoxLayout.rowMeasurePolicy` alongside `Arrangement.Start`, each with the flag value 48. The third is the screen column, which takes `AlignmentCompanion.Start` into `ColumnLayout.columnMeasurePolicy` with `Arrangement.Top` and the flag value 0. The locals are typed `VerticalAlignment` and `AlignmentHorizontal` from `app.graphics`, and those two imports are used nowhere else in the file. The values themselves come from `AlignmentCompanion`, and that class stays.

The need is consistency. The same retyping is going through SettingsScreenKt, PreflopChartComposablesKt and ScreenComposablesKt, so leaving this file on the wrappers would keep it as one of the remaining users of types we want gone. The smallest step is to import `androidx.compose.ui.Alignment` and declare the locals as `Alignment.Vertical` and `Alignment.Horizontal`. After that the two `app.graphics` imports can go. I am only changing declared types, not how values are produced or passed, so `rowMeasurePolicy` and `columnMeasurePolicy` still receive the same `AlignmentCompanion` constants. I considered dropping the locals and inlining the constants, but keeping the named locals matches the sibling files and keeps the change minimal.

This only compiles if the `AlignmentCompanion` constants are assignable to the Compose nested interfaces. It also depends on the `rowMeasurePolicy` and `columnMeasurePolicy` parameters accepting those types. I am relying on the sibling files doing exactly this, but I still need to check the `AlignmentCompanion` field types and the measure-policy signatures before deleting the wrapper imports. I also need to check for any other usage of `VerticalAlignment` or `AlignmentHorizontal` in this file, so that no symbol is left dangling. The `Modifier` import already comes from `androidx.compose.ui`, so the new import fits beside it.

No logic changes, so there is no new behaviour to test. The check that matters is that the module compiles. Beyond that, existing UI or screenshot tests for the subscription rows and screen column should still show rows centred vertically and the column aligned to the start, with the same padding and arrangement. That would confirm that the retyping did not swap in a different alignment value.